The search-result building list layout's binding class has been renamed and moved to another package so the new building-list screen can share it. The older search result fragment still refers to the old generated class and no longer compiles. It needs to build again and keep showing the same rows, with each row's progress reset as before.

Today `SearchInfoPageResultFragment2` builds a `CommonAdapter` typed on `ItemSearchBuildingListBinding` from the `databinding` package, inflating `R.layout.item_search_building_list`. Its `setData` override calls `super.setData` and then resets `binding.progressBar.setShowPercent(0)` for every row. The item layout now probably declares its own binding class name, so the generator emits `SearchBuildingItemBinding` under `com.zenvivex.home.binding`. The new `BuildingListFragment` already refers to that name through its `BindingArrayAdapter`, and the old name likely no longer exists. I could revert the layout to the default generated name, but then the new fragment breaks. Both screens have to agree on one class, so I follow the layout.

The fix is narrow. I swap the import, the adapter's type argument and the `setData` parameter type. The layout id and the body of `setData` stay the same. This file still imports `FragmentSearchInfoPageResult2Binding` from the `databinding` package, while the new fragment imports it from `binding`. That import needs a look too, to see whether it also moved. The check is that the module compiles and the list rows still bind with the progress display at zero.